The test about missing activations mixes two scenarios under one name. For a key file the issuer does not confirm, it only checks that nothing is licensed. It should also check that no serial number or expiry time comes back, and its name should say what it covers.

Right now withoutAConfirmedActivationNothingIsLicensed first calls ActivationManager.getPluginLicense with no key file present. It asserts that the result is not licensed, has an empty serial number and has zero expiry time. It then writes a 999-01.key file into the keys directory and calls getPluginLicense again, but this time it only asserts that getLicensed is false. So the more interesting case, an unconfirmed key file, is the weaker one. If that path ever handed back the file's serial_number or expiry_time values while still reporting unlicensed, nothing would catch it.

I want the test to cover just the unconfirmed key file. I'll rename it to aKeyFileTheIssuerDoesNotConfirmGrantsNothing and apply all three assertions to the single license it fetches. The no-key-file case drops out of this method. I should probably check whether another test already covers it, and if not, give it its own test rather than folding it back in here. The call arguments stay as they are (false, "999-01", "Subrium", null), so only the test body and its name change.